PinsLoader, which waits for the start and end pin bitmaps and hands them to the map, refers to its reactive and Kotlin runtime helpers through short, unclear names such as q, l, u, fc.b0.d.n and fc.b0.d.l.e. Nobody reading the class can tell which library type or call is meant without tracing each alias. The class should refer to the ordinary public RxJava and Kotlin standard-library types and calls, the same way the surrounding code is being moved over. Its behaviour must not change at all.

Right now PinsLoader extends fc.b0.d.n and implements l. Its generic invoke casts the argument to MapOperations, delegates, and returns u.a. The typed invoke null-checks its inputs with fc.b0.d.l.e. It builds q.m(q.f(future), q.f(future2), BitmapPairFunction.instance) and asserts the result with fc.b0.d.l.d. It then subscribes through prepareSingle(...).l().s(...), passing a PairConsumer, an ErrorLogConsumer and the two helpers aa.a.x.b.a.c and aa.a.x.b.a.d. From the way they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics, and for RxJava's Single.zip, Single.fromFuture and the empty action and empty consumer. The trouble is that none of this is visible in the names, so the reader has to take it on trust.

I am moving each reference to its readable counterpart one to one. Single replaces q, zip replaces m and fromFuture replaces f. Lambda and Function1 replace the base class and the interface. Unit.INSTANCE becomes the return value. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over the two checks, and Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the last two subscribe arguments. I match the other files that are changing with this one, which map fc.b0.d.l.e to checkNotNullParameter, fc.u to Unit and aa.a.q to Single in the same way, so these names read the same across those files. I am leaving the chained l() and s() calls on the result of prepareSingle alone. Their receiver type depends on what prepareSingle returns, and renaming them belongs with that helper, which still needs a look. I keep every message string exactly as it is, including the long expression text in the check, so that any diagnostics stay the same.

The one risk is picking the wrong counterpart, most of all for aa.a.x.b.a.c and aa.a.x.b.a.d. If the order were reversed, a Consumer would land where an Action is expected, or the other way round, and s() would no longer compile or would do the wrong thing. I need to confirm which of the two is the completion callback and which is the subscription hook before I settle on EMPTY_ACTION and emptyConsumer(). The zip order also has to stay start first, then end, so that BitmapPairFunction still receives the pair the right way round.

A test should pin down the behaviour the comments describe. When both futures resolve, updateMapPins receives both bitmaps in start-then-end order. When either fails, it is called with two nulls, so the map is redrawn either way. The resulting disposable is still handed to the view model through addDisposable. It is also worth checking that a null map passed to invoke still throws from the parameter check.